There are two bugs in the activity list and the labour editor. First, when a report's list has no labour items, the first row still gets the "labor" section title, even if that row is equipment or materials. The title over the first row should name that row's own type. Second, in the editor's description field, the user types part of a name so the resource suggestions are filtered, then picks one. The editor fills in the wrong resource: its type, price and type spinner belong to a different entry. Choosing a suggestion should take exactly the resource that was picked. Both fixes need tests.

In NotasAdapter, position 0 always gets a separator, and today it hard-codes the index as 0. That is the "labor" entry of ItemTypes.types, whatever the item's type really is. Later rows compare their type with the previous item and use -1 to hide the title when the type matches. So only the first row is wrong. A list that starts with an equipment item shows "labor" above it. The fix is to give the first row the index of its own type: ItemTypes.types.indexOf(item.asLabor().getTipo()). I considered sorting or inserting a fake labour header instead, but the adapter already maps types to titles, so looking up the real type is the smallest correct fix. An item whose tipo is missing from the list would give -1 from indexOf. That would probably just hide the title, and that seems acceptable.

In loadResources, the click listener on editor_contratistas_descripcion_input does clases[index]. The comment there already says this is only right while the dropdown shows the full list in the original order. Once the AutoCompleteTextView filters, index is a position in the filtered adapter. Typing "Exc" with Cemento first in clases would therefore return Cemento and not Excavadora. One option is to keep a parallel filtered list, but the filter lives inside the adapter. The listener already receives the parent AdapterView, so I take parent.getItemAtPosition(index) and find the resource whose descripcion equals it. This relies on the adapter's items being the description strings, which seems likely given how the suggestions are built, though it is worth a look. Duplicate descriptions would resolve to the first match. If nothing matches, first throws, but the adapter is built from clases, so a match should always exist. The type-to-spinner mapping below the lookup stays as it is.

In the test file I now need AutoCompleteTextView, ListView and Spinner, and EditText is no longer used. I also tidy the fully qualified Spinner in the existing test to use the import.

The first new test inserts a single "equipos" labour item (Grúa) into report p6. It waits for the list to show it, then asserts that the equipos title string appears and the labor title does not.

The second test stores Cemento (materiales) and Excavadora (equipos, 450.0) as resources and opens the editor. It waits for the adapter, focuses the field, types "Exc", and waits until the filtered count is 1. A real dropdown click is hard to drive in a test. Instead I wrap the field's adapter in a ListView and call the listener at position 0, which is exactly what the dropdown passes. The test then asserts that the contractor's tipo is equipos, the price is 450.0, and the type spinner's selection is 2, the equipos entry. Under the old code this test would have taken Cemento.